The row model used for profile and notification-preference rows is now called `ProfileInfoItem`, replacing `ProfileItemModel`. Several view models still refer to the old name: the notification preferences screen and the profile screen. Until every reference uses the new name, these screens will not build against the current profile package. The rows must look and behave exactly as before. For the notification preferences screen that means the push notification, email and flight-status SMS rows, with the same visibility flags and labels. This is a naming cleanup only, with no change in behavior.

Right now NotificationPreferencesViewModel exposes three row-model LiveData properties: pushNotificationModel, emailModel and smsModel. All are typed as ProfileItemModel and imported from com.pelratra.android.profile. Each is filled by one of three private functions: updateEmailsModel, updatePushNotificationsModel and updateSmsModel. Each function casts its LiveData to MutableLiveData and builds a new item. The first argument is the matching visibility flag, defaulting to false. The second argument is a hard-coded false. The third is a string resource such as PREFERENCES_EMAILS. Since the type now goes by ProfileInfoItem, the import, the three declared types, the three casts and the three constructor calls all need the new name.

I am doing a plain rename and not adding a typealias for the old name. A typealias would leave two names for one concept, which is the split this cleanup is meant to end. The constructor arguments stay exactly the same in order and value. I am assuming ProfileInfoItem has the same parameter list as the old class. That needs a quick check against its declaration before I rely on positional arguments, because a reordered Boolean parameter would compile and silently swap flags. ProfileViewModel needs the same treatment across its many row models, including the MediatorLiveData ones for travelers and payment methods. Layouts or data-binding expressions that name the type, and any adapters or custom views, probably need a look too.

No logic moves, so tests only need to pin down what each row carries. After the update functions run, each LiveData should hold an item whose visibility matches the corresponding flag and whose label matches the expected string. The flag should fall back to false when it is null. Existing tests that construct or assert on the old type will need the new name.